The premium subscription screen can only be shown whole: its top bar, the package list with Continue and Restore, and the "not now" button are all built together. Another place that presents the subscription, the duration flow's subscription screen, needs just the package choice and its buttons, without the bar or the dismiss button. Today that means copying the package logic. A way to render only the packages and their actions is wanted, behaving exactly like the full screen's middle part, with the full screen left as it is.

Right now the screen method collects the premium state, launches the refresh-if-needed effect, then does everything else inline. It reads the not-purchased packages from the state, remembers a selection state seeded to the first package through a launched effect keyed on the list, resolves the activity from the context, opens the Scaffold with the TopBar, loops over the packages in movable groups keyed by product id, adds the Continue and Restore buttons, closes a replaceable group, adds "not now" (navController::j), closes the Scaffold and ends the outer group. Package choice and screen chrome are mixed, so nothing else can reuse the middle part.

I will pull the package choice into a private helper that takes the view model, the state and the composer. It covers the selection state, the first-item effect, the activity lookup, the loop and the two buttons, and it carries the replaceable-group end that sits right after the loop. The full screen then opens the Scaffold, draws the TopBar, calls the helper, adds "not now" and closes. That keeps the emitted order as it is now. A new public entry gets the view model and a composer, opens its own replaceable group with its own key, collects uiState itself, calls the helper and ends the group. I prefer sharing one helper over a flag on the screen method, because the bar-less caller has no navController and the "not now" action needs one.

I have to check that groups still balance. The end that moves into the helper has to pair with a start inside the helper's code, so I need to confirm where that start is. Each caller gets its own selection state, which is fine. Tests should check that both entries emit the same package sequence with the first package selected, and that the bar-less entry emits no TopBar, Scaffold or "not now" button. The duration-side caller that uses the new entry still needs wiring.